The channel playlist extractor is hard to read because its local names do not match what they hold. The variable called sectionListRenderer actually holds the selected tab's content. The one called playlistsTab holds a grid renderer. The helper collectStreamsFrom, with its videos parameter and video local, gathers playlists rather than streams or videos. That looks like leftover naming from the video extractors and misleads anyone changing the parsing. The names should say what each value is, with no change in behaviour, so future fixes to the YouTube response handling are less error-prone.

Right now the initial-page method in ChannelPlaylistExtractor walks contents, then twoColumnBrowseResultsRenderer, then tabs. It keeps the first selected tabRenderer that has content and throws a ParsingException with the localized channel_playlists_empty text if there is none. It takes that tab's "content" object and stores it in sectionListRenderer. That name is wrong one level down, because the next step is to call getObject("sectionListRenderer") on that very object. From there it goes to the first section, the first item section and finally "gridRenderer", and stores the result in playlistsTab, which is not a tab at all. The items array of that grid is passed to collectStreamsFrom. That helper resets the collector, commits a ChannelPlaylistInfoItemExtractor for each gridPlaylistRenderer, and returns the last continuationItemRenderer it sees. Its parameter is named videos and its loop local is named video, though everything it handles is a playlist.

The cause is naming only: copy-paste names from stream-oriented extractors plus off-by-one-level names in the JSON walk. My fix is to rename. sectionListRenderer becomes tabContent, playlistsTab becomes gridRenderer, collectStreamsFrom becomes collectPlaylistsFrom, videos becomes items, and video becomes playlistRenderer. I'm also inlining the temporary body in getPage, since page.getBody() is used only once. I could add comments that explain the mismatched names instead, but that leaves readers to fight the names. A rename is private and local, and the method is private, so no callers outside the class need to change.

Behaviour has to stay exactly the same, including the quirks the comments already describe. Only the first section and its first item section are read. A missing or empty grid yields a page with no next page. Every array element is cast to JsonObject, so a non-object entry still throws ClassCastException. The last continuation wins. In getPage only the first onResponseReceivedActions entry is read, and uploaderName is still taken from metadata.channelMetadataRenderer.title. I'm not touching any of that.

The same naming drift shows up in sibling classes, so I'm handling those alongside for consistency. In ChannelLiveExtractor, tabRenderer really holds tab content, and the lambda parameters named tabs and x are unclear. In SubChannelExtractor, collectStreamsFrom collects channels, and its videos and channels locals should become items and item. In ChannelPagerFragment, the misspelled tabledHeaderRenderer should match the c4TabbedHeaderRenderer key, subscribes should become subscriberCount, and sId in setInitialData should become newServiceId. In YouTubeShortInfoItemExtractor, the opaque oObj should be named for the thumbnail time overlay it holds. I still need to grep for any other private collectStreamsFrom copies that handle non-stream items.

Since this is a pure rename, the useful tests are regression tests on parsing output. For a fixture browse response with a selected tab holding a grid of gridPlaylistRenderer items and a trailing continuationItemRenderer, the initial page should return one item per playlist plus a non-null next page. An empty items array should give no items and a null next page. A response with no selected tab that has content should still raise the ParsingException carrying the empty-playlists message. A continuation fixture should confirm that getPage reads appendContinuationItemsAction from the first action.

I'll confirm it compiles and that no reflection or string lookups depend on the old method names, which is unlikely for private methods. Then I'll run the existing extractor tests unchanged.